Callers of our screen-density helpers and of the list adapters have to cast almost every result. `DensityUtils.dip2px` and `getScreenW` are wrapped in `(int)` everywhere, and each `adapter.getItem(pos)` is cast to the bean type. The quiz mode edit screen also spells out `com.alibaba.fastjson.JSONObject` in full. This makes simple code noisy and hides real type mistakes behind casts the compiler cannot check. The helpers and adapters should give callers the types they actually use, so this screen and the view holders read cleanly and the compiler checks item types. Behaviour must not change.

This activity converts dp to pixels in four places: the two `ModeDividerDecoration` spacings (5dp and 7dp) and the two `setVerticalMargin` calls in `setupRecycler`. Each one wraps `DensityUtils.dip2px` in an `(int)` cast. `getScreenW` is cast the same way before the drawer width is set to 60% of it. In the menu click handler, `menuAdapter.getItem(pos)` is cast to `ModeInfoBean`, and view holders like `ModeHolder` and `AlipayAccountHolder` do the same with their own beans. The casts exist because the helpers probably return a floating type and `getItem` returns `Object`. They add no safety. A wrong cast on `getItem` only fails at runtime.

Once the pixel helpers return `int` and the adapter's `getItem` returns its element type, every one of these call sites can drop its cast. I will remove the casts at the call sites rather than add typed wrapper methods next to the old ones, which would leave two ways of doing the same thing. I also want to write the fastjson object in `saveData` as plain `JSONObject`. That only holds if the file imports `com.alibaba.fastjson.JSONObject` and not `org.json.JSONObject`. I need to check the imports before relying on the short name, because a wrong import would still compile against a different class.

The generics change needs care. `blockAdapter` and `menuAdapter` are built as anonymous subclasses of the raw `new HeaderFooterAdapter(modes, null, null)`. So `getItem` will only return `ModeInfoBean` if the field declarations carry the type argument. I still need to check those declarations, and also how `BaseViewHolder` exposes `adapter` to its subclasses. Rounding is the other edge case. If `dip2px` used to return a float that was then truncated, moving the rounding inside the helper could shift a margin by a pixel. I want the helper to keep the same truncation, not switch to rounding, unless that is already what it does.

Nothing here should change behaviour. A test should pin `dip2px` at a few densities against the old truncated values, for example 5dp and 7dp. It should also check that `getItem` on a typed adapter returns the bean without a cast. Everything else is a compile-time check over all the callers of these helpers and adapters.